On the device management screen there are two ways to move an air conditioner to another group. Both end up sending the same kind of move request. Moves confirmed from the second move dialog, which picks the unit by its id and a target group name, are probably sent with the wrong data, so the unit does not land where the user chose. Each dialog should send the move request that matches how it selected the unit and group.

Today `updataAcGroupTask` always runs `updateAcGroup()` inside its `IAirControl.airControl()` callback. That call moves a unit by `srcAcsn` and `targetGid`. There are two callers. One is a positive-button click that dismisses the dialog and starts the task. By its position this probably belongs to the `showAcMoveDialog2` flow, which works from `targetAcid` and `targetGroupName`. The other is the `showAcMoveDialog` flow, which skips the request when `selectGroupName` equals `srcGname`. There is already an `updateAcGroup2()` for the id-and-name variant, but nothing ever calls it from the task.

One option is to add a second task method. I would rather keep a single task and give it a boolean, `byAcid`, that picks between `updateAcGroup2()` and `updateAcGroup()`. The progress dialog and the result handling then stay shared. The first caller passes true and the second passes false, and the same-group skip in the second flow stays as it is. I still need to confirm that `updateAcGroup2` fills in the fields the dialog-2 flow sets. A test should check that confirming dialog 2 calls the acid-based request and that the `showAcMoveDialog` path still calls the acsn-based one.